When saving the active document in the designer panel hits an unexpected error, the user sees the error dialog, but onSave still reports success. Callers then go ahead as if the document were saved, for example closing or moving on, and unsaved work can be lost. A failed save should report failure.

Today onSave catches any Throwable thrown while saving the active document. It shows a detail error dialog titled "Save Error" and then falls out of the catch. The finally block calls saveRestore.restore(), and control carries on to whatever true result the method ends with. The Javadoc even says that after an exception true is returned. Any caller that takes true to mean "safe to proceed" therefore acts on a save that never happened.

The smallest fix is to return false from the catch block right after showing the dialog. The finally block still runs, so the selection and editor are still restored, and the rest of the Javadoc stays correct. I also need to update the comment so it says false is returned after an exception. Callers of onSave probably still need a look to confirm they handle false as "abort". A test should force the save to throw and then check three things: onSave returns false, the error is reported, and restore still runs.